The two root-view collection loops in TaggedHolder are hard to read because of their local names. The loop variable over the registry's ad sessions is called `scanOptions`, though each element is a `measurementsession.AdSession`. The cached z-order value is called `f`. Anyone checking how root views are deduplicated and ordered by z has to work out what these names stand for. The names should say what they hold. Behavior must not change: each root view is still listed at most once, and the result is still sorted by ascending z, with ties kept in session order.

Both blocks work the same way. They walk an unmodifiable view of `registry.sessions`, read each session's `viewRef`, and skip views that are null, detached or not shown. They then take the root view and use an `IdentityHashMap` to list each root at most once. Each new root goes into `res` by walking back from the end while the previous entry's z is strictly greater. The comment's example is z values 2, 1, 1 giving 1, 1, 2. The logic is fine. The problem is naming: the iteration variable is `scanOptions` while it iterates AdSession objects, and the float z is `f`. Both blocks carry the same misleading names, so a reader of either one pays the cost.

I'm renaming the loop variable to `session` and the z local to `z` in both blocks, and nothing else. `z` cannot clash with anything here. `rootView.z` and `res[size - 1]!!.z` are property accesses on other receivers, so the bare `z` in the comparison resolves to the local. I'm keeping the `LOOP@` labels, the capacity expression `unmodifiableList.size * 2 + 3`, the strict `>` and the `!!`. Changing the comparison to `>=` would flip the tie order that the comment documents. Extracting a shared helper for the two near-identical blocks is tempting, but it goes beyond a naming cleanup, so I'm leaving it out.

Other edits in the project drop redundant local copies and casts, and none of them touch this file's logic. A test here should pin the unchanged behavior. Sessions whose roots have z values 2, 1, 1 should yield roots in order 1, 1, 2, with the tied roots in session order. Two sessions sharing one root should produce a single entry. Null, detached or hidden views should be skipped.